The `App` activity stores the user's ad consent status in a field named `ConsentStatus_2`. The name is unclear, and it sits right next to the `ConsentStatus` enum type, so comparisons such as `ConsentStatus_2 == ConsentStatus.UNKNOWN` read confusingly. Its capitalised, numbered form also looks like a type or a leftover copy rather than an instance field. The field should get a descriptive, conventionally cased name that makes its purpose obvious: the consent state that decides whether ad requests are personalised. Behaviour must stay exactly the same.

The activity keeps a `ConsentStatus` field called `ConsentStatus_2`. It is written in three places. `onConsentInfoUpdated` assigns the status that comes back from `requestConsentInfoUpdate`. `onConsentFormClosed` assigns it after the user answers the consent form. The else branch sets it to `ConsentStatus.UNKNOWN`. `RequestAds` then reads it. If the field is non-null and not `UNKNOWN`, `RequestAds` builds an extras bundle with "npa" set to "1" for `NON_PERSONALIZED` and "0" otherwise, and attaches that bundle to the `AdRequest` through `AdMobAdapter`. The problem is only the name. It reads like a class, and it is hard to tell apart from the enum it holds.

I'm renaming it to `adConsentStatus`. That is lower camel case like an ordinary field, and it says what the consent is for. I'm avoiding the plain `consentStatus` because the listener callbacks already take a parameter with that name. Reusing it would shadow the field inside those callbacks and turn the assignments into self-assignments unless they were qualified with `this`. That kind of slip would silently break consent handling, so a distinct name is the safer choice.

The rename is purely mechanical. It touches the declaration, the assignments in both callbacks and the else branch, and the three reads in `RequestAds`. The null check, the `UNKNOWN` check, the "npa" mapping and the order of `RequestAds` calls all stay unchanged. The field appears to be package-private, so I still need to search the project for any outside references to `ConsentStatus_2` before I rename it. Nothing new needs testing. The existing behaviour worth pinning down is that a `NON_PERSONALIZED` status yields "npa" = "1", `PERSONALIZED` yields "0", and an `UNKNOWN` or null status adds no extras.